The album fragment, like several sibling fragments, is written against short, unclear names such as a base class `android.support.v4.b.m`, methods `a`, `b`, `c` and `d`, and a dialog type `e` with a builder `e.a`. These do not read as the public Android support library API, so the code is hard to follow and probably does not build against the published library. I want these fragments written against the documented support-library fragment and AlertDialog API, with the same screens and the same behaviour: the album and media dialogs, progress dialogs, the network-error toast and the hidden video button.

Right now AlbumFragment extends `android.support.v4.b.m` and builds its layout in a method named `a(LayoutInflater, ViewGroup, Bundle)` marked `@Override`. It calls `d()` when it needs the activity for `ProgressDialog.show`, `getSharedPreferences` and the grid adapters, and `c()` when it needs a context for the toast, the header TextViews, the layout inflater service and the `hostActivity` cast. The album and media dialogs are built as `new e.a(c())`, finished with `builder.b()`, then given a view with `b(view)` and a title with `a(header)`. What these names are meant to be is unclear from the code itself. What their positions show is a fragment lifecycle hook, an activity getter, a context getter, and an AlertDialog builder, create, setView and setCustomTitle.

The cause is only the naming. The logic around these calls is sound. But against the real support library, `android.support.v4.b.m` and `android.support.v7.a.e` probably do not resolve. The `@Override` on `a` would then fail, and even if it compiled, the framework calls `onCreateView`, not `a`. So I will translate each reference to its documented counterpart: `Fragment`, `onCreateView`, `getActivity()`, `getContext()`, `AlertDialog`, `AlertDialog.Builder`, `create()`, `setView` and `setCustomTitle`. I also swap the `android.support.v7.a.e` import for `android.support.v7.app.AlertDialog`.

I am keeping the existing split between activity and context. Every `d()` becomes `getActivity()` and every `c()` becomes `getContext()`, even where either would work. I could collapse everything onto one getter, which would be tidier, but that would mix a behavioural judgement into a mechanical rename. For the same reason I leave the rest unchanged: `hostActivity = (Activity) getContext()` stays a cast, the progress dialogs stay wrapped in their silent try/catch, and the video button stays hidden. One thing is worth a later look: the async tasks reach for `getActivity()` and `getContext()` in `onPreExecute` and when building the dialogs, and those return null once the fragment is detached. That risk existed before with `c()` and `d()`, and this rename does not change it.

The same translation has to happen in the other fragments. AttendanceFragment2 also uses `b()` where it reads its arguments bundle, which becomes `getArguments()`. HomeFragment uses `HomeFragment.this.d()` for a Dialog. AttendanceStatisticsFragment imports `m` directly and passes `d()` into ClassListLoader. HomeFragment also moves from the adapter2 `Pair` type to `Tuple`, which travels with this work. Further files probably need the same treatment, so I will search the whole project for the unclear support-library names rather than trust a manual list.

Two spots need care. Inside the AsyncTask `onPreExecute`, the bare `getActivity()` call must resolve to the enclosing fragment's method, as `d()` did before. The `final AlertDialog` locals are still captured by the click listeners that dismiss them, so the anonymous classes keep compiling. I must also make sure no stray reference to `e` remains. The name `e` is reused as the caught exception variable in those same try blocks, and a leftover `e.a` would be confusing to read or could even resolve to the wrong thing.

Testing starts with a clean build against the support library. After that, an instrumented or manual check should confirm four things. First, the fragment inflates `fragment_video__center` through `onCreateView`, with the video button gone. Second, a pending `networkError` produces a toast. Third, the album dialog appears only when at least one album has a local file, and it shows the dark-gray `PictureAlbum` header above the grid. Fourth, the media dialog's close button dismisses it. Similar smoke checks on the attendance and home fragments would confirm that `getArguments()` still delivers `Date` and `ClassID`.